The captcha request's callback is typed as carrying `Resource<Any?>`, so anyone observing it gets an untyped payload and has to cast to read the captcha. The callback should carry the captcha type directly, so observers get a typed result and the compiler checks how it is used.

Today `CaptchaRunnable` takes its callback as `MutableLiveData<Resource<Any?>>`. The fetch runs on an executor thread, and the result or error is posted to that LiveData. Because the type parameter is `Any?`, whatever the repository call returns is accepted unchecked, and every observer has to cast. I'm narrowing the parameter to `MutableLiveData<Resource<Captcha>>` and importing `Captcha` from the hcp DTO package. I considered keeping `Any?` and casting at the observers, but that only moves the unchecked cast around. Typing the callback makes the compiler check both ends.

The body of `run()` has to produce a `Resource<Captcha>` now. That means the repository call behind `runAsResult` probably has to return a `Result` whose success value is a `Captcha`. It also depends on how the success payload is read: the other tasks are moving from `result.data` to `result.value`. I still need to check that, along with every place that builds this runnable or observes its LiveData, because those will no longer compile until their types match. A test should check two things. A successful captcha call should post SUCCESS with a `Captcha` the observer can read without casting. A failure should post FAILED with the error attached.